In FAdsCore, the field and accessor that hold the banner view's click-handling use case are still called as if they produced interstitials. The object they hold is a BannerViewClickHandlerUseCase, and it is passed to the banner container and to every banner ad implementation. The misleading name makes the banner setup code hard to read and invites mistakes, such as someone reusing it for interstitial work. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same: one lazily created instance, shared by the container and whichever banner variant is built.

Right now FAdsCore declares a private field of type BannerViewClickHandlerUseCase named interstitialFactory, initialised to null. It also has a private method getInterstitialFactory(FAdsConfig). That method lazily builds a BannerViewClickHandlerUseCaseImpl from this.listener, getFeatureFlags(adsConfig) and the config, caches it in the field, and returns it. Both are used only in the banner path. The container receives the instance through setUpFAdsBannerViewClickHandlerUseCase, and each of the five banner constructors takes it as its last argument: CascadeFloorBannerAd, ExtraWaterfallBannerAd, TwoViewsBannerAd, SingleViewBannerAd and DefaultBannerAd.

The problem is only the name. Nothing about this object is a factory, and nothing about it concerns interstitials. Readers of the banner setup see getInterstitialFactory next to getInterstitialLoader and would reasonably assume it relates to interstitial ads. I want the name to match the type: bannerClickHandler for the field and getBannerClickHandler for the accessor. That reads naturally at the call site beside setUpFAdsBannerViewClickHandlerUseCase.

I could also remove the lazy accessor and build the handler eagerly, or call the constructor inline at each call site. I'd rather not. The null-check caching is what makes the container and the banner ad share one handler instance. Building it separately at each site could split its state between the container and the ad. The accessor also defers the call to getFeatureFlags until a banner is really created. So this stays a pure rename, with no change in structure.

There are a few edge cases to keep in mind. The container is set up with getBannerClickHandler(this.config), while the banner constructors call getBannerClickHandler(getConfig()). Because the instance is cached, whichever call runs first decides which config it captures. The rename does not change that, and I'm keeping the two arguments exactly as they are. The handler is also never reset in the code I'm editing. If a reset path elsewhere in the class nulls the field, it needs the new name too. A full-text search for interstitialFactory across the class, and the project, should turn up any remaining references, whether in comments, reflection-based tests or reset logic. Since the field and method are private, the compiler will catch stray uses inside FAdsCore. It cannot catch string-based access.

What else needs changing is just the field declaration, the accessor, and the six call sites: the container setup plus the five banner branches. The banner classes' constructor signatures and the setUpFAdsBannerViewClickHandlerUseCase method don't need any change, because they already use click-handler wording. The same goes for BannerViewClickHandlerUseCaseImpl.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should check that a single handler instance is shared. After the banner is created, the handler given to the container and the one passed to the selected banner implementation should be the same object. Creating a banner a second time should also not build a new BannerViewClickHandlerUseCaseImpl. Running that check across the feature-flag branches would confirm that every variant still receives the shared handler.